Several services build an Intent or ContentValues into a one-use local variable and pass it on in the next statement. Examples are the "progressbar" broadcast, BackgroundService start-ups and the breakdown note. This adds noise to already long methods. Tidy these spots without changing behaviour, ordering or what is stored.

In GetEventStormsByRoutesService, the content-values builder copies driverRoute.getBreakdownNote() into a local `s` just to put it under "breakdown_notes". The async block creates `intent` only to pass it to sendBroadcast("progressbar") right after closeDatabase(). Neither variable is used again. Passing the expressions inline gives the same calls with the same arguments in the same order. That ordering matters: the comment says the broadcast must follow the close so receivers read merged data, and inlining keeps the broadcast after closeDatabase(). The only side effect is the getter call, which still happens once, at the same point.

The same pattern needs cleaning in BackgroundService's progressbar broadcast and in NotificationIntentService. There, every plain BackgroundService start and the saveCases/saveCommentsMessage inserts use throwaway locals. Branches that add extras before startService keep their named intent. No behaviour changes, so existing tests should still pass. A check could confirm the broadcast still comes after the database close.